The reach promotion dialog does not build. It calls members that don't exist on the RxJava scheduler, the Glide request builder and the disposable container. It also imports `FunctionConsumer` from a package where the class can no longer be found. I want it to compile and keep its intended behaviour: load recharge data off the main thread, show a loading placeholder for the picture, and cancel in-flight work on dismiss.

Right now `ReachPromotionDialog` queries `dataProvider()` through `Observable.fromCallable` when `rechargeData` is null and subscribes on `Schedulers.Iil`. It loads the picture with `.yvjmpB(R.drawable.iblink_item_image_load_bg)` and calls `disposables.FQtfp()` in `dismiss()`. I don't know what those names are meant to be, and none of them resolve against the libraries. From context I read the intent as follows. The scheduler should be `Schedulers.io()`, because the provider call is blocking data work, not CPU work, so `computation()` is the wrong pool. The drawable is a loading background, so it belongs in `placeholder`, not `error`. The comment says "clearing", so the container call should be `clear()`, not `dispose()`. `clear()` also leaves the `CompositeDisposable` usable if the same dialog instance is shown again, while `dispose()` would silently kill later subscriptions.

The `FunctionConsumer` import moves to `com.fensara.live.biz.live`. `LiveRankActivity` gets the same import change, but I should confirm the class really lives there. The related controllers and helper get the same `io()`/`clear()` fixes. Tests should cover three things: dismissing while the provider is still running delivers no result afterwards, reopening after a dismiss still loads data, and the placeholder shows until the image arrives.